The series player's key listener compares key actions against bare numbers (1 and 0), and its class comment explains those numbers. A reader has to know Android's values to follow the press/release logic. The wanted outcome is readable code that uses the platform's named key action constants, with a comment that needs no numeric decoding, and no change in behaviour.

Right now SeriesPlayerKeyListener.onKey branches on event.getAction() == 1 for the release handling and event.getAction() == 0 for the press handling. The class doc comment spells out "action 1" and "action 0" so a reader can follow along. The logic works, but the magic numbers make the two branches easy to confuse. They also depend on the reader knowing the platform values. I'm cleaning up PlayerKeyListener the same way, moving its numeric actions, key codes and visibility checks to named constants, so the two listeners should read alike.

I'll use KeyEvent.ACTION_UP and KeyEvent.ACTION_DOWN, which are 1 and 0, and drop the numeric notes from the doc comment. Because the values are identical, behaviour does not change. Back is still consumed on press so the dialog stays open and the release branch can act. Navigation keys still act on release. This file already uses KeyEvent.KEYCODE_BACK, so nothing new needs importing here. A test only has to confirm that a Back press returns true and that the release branch runs as it does now.